The home focus binding loads its three preview images with a rounded-small transform taken from a standalone image-transforms class. That class is being retired, and the app's shared rounded transform now lives on the application class, MainApp. The focus section should keep rendering its three thumbnails with the same small rounded corners while no longer depending on the retired class. It should keep compiling alongside the related renames elsewhere in the home screen.

In executeBindings, when (dirtyFlags & 0x3L) is nonzero, the binding calls ImageViewBinding.loadImage three times. The calls are for imageFirst, imageSecond and imageThird, using the guide images of items 0, 1 and 2. Each call passes ImageTransforms.ROUNDED_SMALL_TRANSFORM from the image package. That import is the only reason this file depends on the image package. Since the transform is meant to come from app.epoxy.MainApp, the simplest fix is to swap the import and reference MainApp.ROUNDED_SMALL_TRANSFORM in all three calls. I'm not reworking the binding adapter or adding a new overload, because the call shape stays exactly the same. The dirty-flag conditions and the listener block guarded by 0x2L are left untouched.

I still need to check that MainApp actually exposes a static ROUNDED_SMALL_TRANSFORM of the type loadImage expects. Other bindings and view models change at the same time, such as the live-item view renames and the HomeVM builder method renames. Any remaining references to the old transforms class probably need the same redirect. A quick check should confirm that the focus item still shows three rounded thumbnails after a full bind and after an items-only rebind.